The Robolectric test for HCI model JSON handling should not depend on the real application class being started, or on whatever global app config it happens to set up. Today nothing pins what the tests start from. The test should run against a plain Android Application and provide the configuration the app would normally install at start-up, so results do not depend on app start-up.

HciModelJsonTest runs under RobolectricTestRunner with no @Config. That probably means Robolectric starts the manifest's application class, which is where AppConfig.instance3 gets set. Other Robolectric tests in the project are moving to a plain android.app.Application, and once this test does the same, nothing fills AppConfig.instance3. Any code reached through HciClient's Gson or the HCI model classes that reads that instance would probably then fail or act differently. Which paths actually read it still needs a look.

I pin the application with @Config(application = android.app.Application.class) and add a @Before that builds a fresh AppConfig from RuntimeEnvironment.getApplication() and a new PreferenceStore, then assigns it to AppConfig.instance3. That reproduces what start-up does without pulling in the app's side effects. A new instance in every test keeps state from leaking between tests. ConnectionRequestParamsTest gets the same setup, and the existing assertions should still hold unchanged.